The lottery result binding sets each ball's visibility to the bare integers 0 and 8. A comment has to explain that a ball is visible when the draw has that many numbers and gone otherwise. Anyone reading the code has to know that 0 means visible and 8 means gone, and a typo such as 4 would compile and quietly make a ball invisible while still taking up space. I want these assignments to say plainly whether each ball is visible or gone. Behaviour must stay exactly the same: balls beyond the draw's number count still collapse and free their space in the row.

In the branch that computes the twenty ball visibilities, each ballNVisibility field is assigned from a boolean showN with the offset N-1, written as "showN ? 0 : 8". The surrounding comment already says that 0 is VISIBLE and 8 is GONE, and that GONE frees the space in the row. So the intent is clear, but the literals hide it. The related binding classes use the same "? 0 : 8" pattern for their ball visibilities and for the test-number and sjh rows. They are getting the same treatment, so this file should match them rather than stay the odd one out.

The simplest faithful fix is to use the framework constants View.VISIBLE and View.GONE in each ternary. These are compile-time constants with the values 0 and 8, so the computed ints, and everything that later passes them to setVisibility, stay identical. I considered two alternatives. One is a small helper that maps a boolean to a visibility. The other is collapsing the twenty assignments into an array-driven loop. Both add new surface and would reorder or restructure a block that is interleaved with calls like placeholderInt, placeholderCount and alwaysFalse, whose purpose is unclear to me. I'd rather not touch their ordering, so I am swapping the constants in place and leaving every other statement where it is.

There are a few edge cases to check. The mapping of ballN to show(N-1) is irregular in the listing order and must be preserved exactly, for example ball1 to show0, ball16 to show15 and ball20 to show19. I am only replacing the literal operands, not the conditions. GONE, not INVISIBLE, is the right choice, because the comment says collapsed balls free their row space. The else branch holds defaults that, per its comment, are never applied because the setters share the same mask-3 guard. That comment isn't about the literals, so I'm leaving it alone. I also need to make sure the View class is imported in this file. It probably already is, given the setVisibility calls, but that needs a look.

A test should pin the behaviour rather than the source. For a draw with, say, six red numbers, balls 1 to 6 should report View.VISIBLE and balls 7 to 20 should report View.GONE. The boundaries at zero numbers and at twenty numbers are also worth checking, so that no off-by-one creeps into the showN mapping.